The view-binding classes look up their child views through `R.ViewId.*`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` probably does not resolve and these classes do not compile. Every binding should use the standard id references so the module builds again.

Right now `bind` in `OrgWatermarkLayoutBinding` sets `id` to `R.ViewId.logo` and then to `R.ViewId.watermark_text`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The aapt-generated `R` class exposes view ids as `R.id`, and `ViewId` is not a standard nested class. That reference is probably the compile failure. The same pattern appears in many other ViewBinding classes and in the `sViewsWithIds.put` tables of the DataBinding `*Impl` classes.

I don't want to add a `ViewId` alias, because it would hide a naming error rather than fix it. I will replace every `R.ViewId.x` with `R.id.x` and keep the id names as they are. The logic stays unchanged: the lookups, the ImageFilterView cast warning, the LinearLayout root cast, and the `break missingId` path. The wider project still needs a search for any remaining `R.ViewId` uses. A build, plus a test that inflates the layout and calls `bind` with no exception, will confirm the fix.